Call sites in the home screen still reach the SDK's config and draft store through Java-style getter calls, getDoodleConfig() and getDraftSource(). The rest of the Kotlin code is moving to property-style access on DoodleSdkInit. The home screen needs to read the config uuid and the draft store the same way, so it keeps compiling and stays consistent with the other view models and upload helpers.

HomeActivity touches DoodleSdkInit in three places. It refreshes the cloud list with the config uuid before it clears backup progress. It stamps a new draft's author with that uuid. It inserts the new draft into the draft source, then swaps the time-based id for the database id it gets back. DoodleSdkInit is probably being reshaped to expose doodleConfig and draftSource as Kotlin properties. If the getter methods no longer exist under those names, these calls will not compile. The same swap is happening in BackupViewModel, HomeViewModel, DrawingViewModel, CropActivity and the upload helpers, so I am matching that pattern instead of keeping local wrappers.

Each call site only changes its syntax. I should still check whether the properties are backed by fields that are set at SDK init or are computed. If draftSource were lazily created, its timing would now depend on when each caller first reads it. For HomeActivity the uuid read and the insertDraft call stay in the same order. A test should pin down that a newly created draft gets the config uuid as its author. It should also check that the draft's id ends up as the value insertDraft returns.